SignTaskAdapter points at its item layout and its three drawables (the title icon and the two sign-button images) with bare integer resource ids. Other adapters and activities in the project do the same. Those numbers mean nothing to a reader, and they silently point at the wrong or a missing resource as soon as the resource table is regenerated. That can break rendering, or crash at the not-null check on the drawable. Every resource reference in these classes should go through the symbolic R constants, with no change in behaviour.

Right now SignTaskAdapter passes 2131427789 to the BaseFooterAdapter constructor as the item layout. It loads 2131166080 via ContextCompat.getDrawable, which feeds Intrinsics.checkNotNull and then the span. For the button it uses 2131166093 when task.getStatus() == 1 and 2131166085 otherwise. The view ids next to them already go through R.id, so only these raw literals depend on the numbering staying fixed. Whenever resources are added or reordered those values move. The adapter would then inflate an unrelated layout or fail the not-null check on a null drawable.

The fix is to swap each literal for the named constant: R.layout.item_sign_task, R.drawable.ic_sign_task_adapter_1, and ic_sign_task_adapter_3 and _2 for the two button states. I could wrap the ids in local constants, but that still hard-codes numbers, so I'm not doing it. I still need to check that these names exist in the resource folders and that each one matches the image the old number pointed to. Keeping the status-1 and other-status pairing exactly as it is matters most, because swapping the two images would go unnoticed. The other code stays untouched: the white text for status 1, the #673B00 text, the bounds logic and the empty-count branch. The same cleanup applies to RankRuleAdapter, MellaFenRewardCashActivity, RewardWayAdapter and the other classes still using raw ids.

A test should inflate the adapter with two tasks, one with status 1 and one with another status. It should check that the correct button drawable and text colour end up on each row, and that the title drawable loads without tripping the not-null check.